The nickname registration screen, like its sibling registration fragments, reaches the navigation controller through unclear short method names and holds the current destination as a back-stack entry. It should use the standard Navigation calls for moving to the community screen and for reading the current destination's id, so the code is readable and matches the library's public API.

Right now the fragment moves to the next screen with `NavHostFragment.findNavController(fragment).L(R.id.action_nickname_to_community)`. In `onActivityCreated` it reads the current position with `B()`, stores the result as a `NavBackStackEntry`, and takes its id with `s()`. When that is null it falls back to `R.id.register_sex`. The short names are unclear and hide what each call does. What the code actually needs is the current `NavDestination` and its id, not a back-stack entry. So I want `getCurrentDestination()` typed as `NavDestination`, `getId()` for the id, and `navigate(...)` for the action, with the import changed to match.

The null check and the `R.id.register_sex` fallback stay exactly as they are, because `getCurrentDestination()` can still return null. The comment above it still mentions `B()` and needs a look afterwards. The residence, sex, smoking, holiday and hometown fragments use the same pattern and need the same change so they behave alike. A test should check two things. First, that the id passed on to the view model is the current destination's id, or `register_sex` when there is no current destination. Second, that saving the nickname still triggers the community action.